The start-up test covers the welcome screen handing over to the boot slides and checks that there are two slides. It stops there, so nothing proves that tapping the slides advances the pager and then opens the main screen. It also never checks the main screen's back-key behaviour. The first back press should show "再按一次退出程序" and stay put. The second should send the user to the home screen. Both flows are user-visible and should be pinned down by the test.

Today the test starts the app and follows the welcome activity to the boot screen. It asserts the welcome activity is finishing and that the slide_view ViewPager's adapter holds 2 pages. It then moves straight on to the logged-in restart and never touches the slides. Later it walks the main pager to index 3 and checks the "清单" title. Nothing exercises leaving the app. A regression in either the slide click handling or the double-back exit would go unnoticed.

For the slides, I click the first child and expect getCurrentItem to be 1. I click the second child and expect MainActivity to be started through the existing follow helper, with the boot activity finishing. I am assuming the pager's children are in page order, which probably holds with only two pages and no offscreen churn, but it is worth a look.

For exit, I call main.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of relying on dispatch. The first press must produce the toast text and start nothing, so peekNextStartedActivity is null. That is why assertNull replaces the now-unused assertFalse import. The second press must start an intent carrying CATEGORY_HOME. This depends on the two presses landing within whatever time window the activity uses, which they do since they run back to back. If the activity finished itself instead of launching home, this test would fail. That is intended: the home intent is the behaviour I want pinned.